The sound-switching code in AnimalScreen is hard to read. It looks up sound ids into throwaway locals named o1 through o4 and guards each with a null check that adds nothing next to the instanceof test. I want this cleaned up so the intent is obvious at a glance, with no change to when sounds stop, start or loop.

Right now, when the selection moves, the method works out the previous index, wrapping -1 to the last animal. It stops the first and second streams if the maps hold an Integer id for that index. It then starts the second pool's clip for the new index at once, and plays the first pool's clip after 1200 ms with a loop count of 1. Each lookup goes into a local called o1 to o4, and each check is "o != null && o instanceof Integer". Since instanceof is already false for null, the null check is dead weight. For the two stop checks, the local is never used again.

I'll inline the stop lookups straight into the instanceof test. For the two play paths I'll keep a local, because the value is cast and passed to play, and name it secondSoundId and soundId. Behaviour stays exactly the same: the same conditions, the same arguments, the same delay, and the loop-count comment. This is the same cleanup being applied to the carousel fragment. Any test should confirm that a missing or non-Integer id still skips stop and play, and that the wrap at -1 is unchanged.